The tribe invite screen still shares through the old share-channel enum. The rest of the app is moving to the shared share module's channel enum, `ShareChannelType` in `com.quaronia.common.share.enumerable`. Until this screen uses the same type, the app cannot build against one common definition. Inviting via QQ or WeChat contacts should behave exactly as it does today.

When a user picks QQ or WeChat in `TribeInviteActivity`, it first checks that the matching app is installed. If so, it sets `sns` to "tencent" or "weixin_friend" and calls `ShareManager.getInstance().share` with `ShareChannel.QQ` or `ShareChannel.WECHAT_CONTACTS`. If not, it shows a "not installed" toast and returns. The only problem is the channel type itself. `ShareManager.share` is probably being switched to accept the common `ShareChannelType`, so this caller must hand over that type or it stops compiling. Web view sharing, the live list share dialog, account binding and login icons are migrating the same way.

The simplest fix is to swap the import and reference the same constant names on `ShareChannelType`. `QQ` and `WECHAT_CONTACTS` exist there, as the other callers use them. I prefer this to mapping between the two enums at the call site, because a mapping would keep the old type alive and the aim is a single definition. The installed checks, the `sns` values and the toasts stay as they are. Every remaining reference to the old enum across the project still needs a search, so none is left dangling. A test should confirm that choosing QQ or WeChat with the app installed reaches `ShareManager` with the matching `ShareChannelType` value, and that the not-installed path still shows the toast without sharing.